The themed button modifier still compiles against the project's private wrappers for the composition runtime and the modifier type. It uses a homegrown Composer, an "empty" sentinel, a MutableState with its own state factory and default policy, and a generic group-ending call. Other screens and view models are moving to the standard Compose runtime and UI types, so this class is now out of step with them and with the rest of the build. The button should compose against the standard Compose types and behave exactly as it does today: same interaction source, pressed tracking, colors and click handling.

Right now ThemedButtonModifier imports Modifier from the modifier package and Composer, ComposerEmpty, EmptyValue and MutableState from the runtime package. It uses that machinery throughout its body. It compares remembered values against ComposerEmpty.Empty and builds the pressed flag with StateFactory.mutableStateOf(false, EmptyValue.defaultPolicy). Each composer.startReplaceGroup is closed with composer.endGroup(false). The neighbouring code already targets androidx.compose.runtime and androidx.compose.ui. That includes the settings screen content, the rename map screen and the articles view model. This class is left pointing at the old wrappers, so its types no longer line up with callers that pass a real Composer and Modifier.

The fix is to swap the types and calls for their standard equivalents and keep the logic the same. Modifier comes from androidx.compose.ui and Composer and MutableState from androidx.compose.runtime. The empty sentinel becomes Composer.Empty. The pressed state uses the top-level mutableStateOf with structuralEqualityPolicy(), which should match the old default policy. Every group opened with startReplaceGroup must close with endReplaceGroup(), not a generic endGroup, so the group kinds pair up. That holds for the interaction-source group, the color group, the click-action group and the outer one. Adapting the wrapper to wrap the real runtime would add another layer, and the other files are already dropping it. StateFactory stays imported for now, though nothing I am touching uses it anymore. Whether it can go should be checked later.

Edge cases to watch: the cache check must still use identity against Composer.Empty, so a remembered InteractionState is reused rather than recreated. The outlined variant must still be transparent until pressed. A test should compose the button twice and check that the same interaction source and pressed state come back. It should also check that pressing flips the color for the outlined style and that the group structure stays balanced, with no composer errors on recomposition.